The LoginPopup constructor takes a parameter called paramFragment. The name tells a reader nothing about its role. That fragment owns the popup: when it is destroyed, the popup and its child dialogs should close. The parameter should be named for that role so the lifecycle wiring is easy to follow. Behaviour must stay exactly the same.

In the constructor, paramFragment has two jobs. First, its lifecycle gets a LifecycleEventObserver, which on ON_DESTROY posts the fragment itself to LiveDataBus under BankPopKey. Second, the fragment is the LifecycleOwner passed to observe on that same bus key, and the observer's onChanged checks isShowing() to close the popup. The existing comment already calls it "the owning fragment", so I'm renaming it ownerFragment to match. Other generic names like paramMessage and paramWebView are getting descriptive names in the same pass.

This is purely a rename. The parameter is used three times: addObserver, setValue, and observe. All three need to change together, or the file won't compile. The anonymous LifecycleEventObserver captures the parameter, so it must stay effectively final, and a rename doesn't affect that. The super call, the bus key and the event check stay as they are. Since behaviour doesn't change, no new test is needed. A successful build, plus the existing behaviour of the popup closing when its fragment is destroyed, is enough to confirm it.